On devices running Android versions below N, the shared HTTP client is built without the custom SSL setup that the app already prepares for those versions, so HTTPS requests there do not use it. The client on older Android should use that setup, with its trust manager when one is available.

Right now, when Build.VERSION.SDK_INT is below N, makeSSLSocketFactory() runs, and then the OkHttpClient is built with only the cache and the 30/30/90 second timeouts. Nothing passes the prepared socket factory to the builder, so that work is probably wasted and older devices use OkHttp's defaults. The fix is to keep the OkHttpClient.Builder in a variable, keep the same cache and timeouts, and on pre-N devices call sslSocketFactory with getSslSocketFactory(). I prefer the overload that also takes an X509TrustManager, because OkHttp needs the trust manager to clean certificate chains. So I cast trustManager[0] when the array is set, and I fall back to the single-argument overload when it is null.

This relies on makeSSLSocketFactory filling in trustManager and the factory beforehand. I still need to check that, and that trustManager[0] really is an X509TrustManager, or the cast will throw. Any exception falls into the existing catch, which means okhttpinit is never set to true. A test should confirm that a pre-N build gets the custom factory and that N and later keep the default.